The confirm dialog no longer fits the project's base classes. It still refers to the activity and fragment manager through unclear type and method names (r_2, s()), and uses older helpers on its base class and delegate (showDialog, dismissDialog, a dialog field, setOnClickListener) rather than the standard AndroidX ones the shared delegate and dialog base now follow. The dialog should open from any FragmentActivity and dismiss itself the usual way. Its listener callbacks become onConfirm, onCancel and onClose, taking a properly typed fragment. Buttons, back-key and outside-tap behaviour stay as they are.

Right now ConfirmDialogFragment.show takes an r_2, gets its fragment manager through activity.s(), and calls showDialog with the tag "ConfirmDialog". In onFragmentReady it sets the cancel flags on a dialog field and wires three buttons through delegate.setOnClickListener. Each button calls a listener method (onConfirmClick, onCancelClick, onCloseClick) when a listener is set, and otherwise calls dismissDialog(false, false). It is unclear what those two false flags mean. The rest of the base layer is moving to plain AndroidX calls: SizedDialogFragment now uses requireActivity, onCreate and onStart, the permission requester uses AppCompatActivity and getSupportFragmentManager, and page classes call setClickListener. This class still uses the old names, so it needs the same update.

I'll make show take a FragmentActivity and pass getSupportFragmentManager() to the standard DialogFragment.show. For the cancel flags I'll use requireDialog() and drop the field. It throws if no dialog exists yet, so I still need to check that onFragmentReady always runs after the dialog is created. For self-dismissal I'll use plain dismiss(). I considered dismissAllowingStateLoss, but these calls come from a click while the dialog is showing, so state loss shouldn't come up. The behaviour stays the same: outside taps don't close the dialog, the back key cancels it, and with a listener set, dismissing is left to the listener.

The listener methods are renamed to onConfirm, onCancel and onClose, and their parameter becomes SizedDialogFragment<?> in place of the raw type, so callers get no raw-type warnings. Every implementation of ConfirmDialogListener elsewhere has to be renamed to match, and any code that calls ConfirmDialogFragment.show with the old activity type needs updating. The delegate class behind ConfirmDialogView also has to provide setClickListener(listener, id) with the argument order used here, and that still needs a look.

Tests should cover the following. show attaches the fragment under the tag "ConfirmDialog". With no listener, each of btnConfirm, btnCancel and btnClose dismisses the dialog. With a listener, each button calls exactly its matching callback with this fragment and does not dismiss. A touch outside leaves the dialog open, while the back key cancels it.